The class `CallbackRegistry` in `games.callback` has a misleading name. Code that uses it treats it as a tracker of the current activity: the authenticator keeps it as `activityTracker`, and it is registered directly as an activity lifecycle callback. Nothing about it reads as a general registry of callbacks. The name makes the startup and registration code harder to follow and invites misuse. I want the type renamed to say what it is for, and every reference across the project updated to the new name. Behaviour must not change, including the rule that its callbacks are registered at most once.

Today `PlayGamesSdkHolder` takes a `CallbackRegistry` as its `sessionWatcher`, gets it through `CallbackRegistry.getInstance(application)`, and passes it into the constructor. After the holder wins the `compareAndSet` on `instance`, the code reads `authenticator.activityTracker`, which is also a `CallbackRegistry`. If its `registered` flag is false, it passes that object to `application.registerActivityLifecycleCallbacks` and sets the flag. It then does the same for the watcher, inside `synchronized (watcher.lock)`, because `getInstance` may hand out a shared instance. `GamesManagerHolder` also obtains one through `getInstance` and passes it to `ClientConnector` and `NativeBridge`. In every use the object is an activity lifecycle listener, so the name `CallbackRegistry` describes the wrong thing.

I'm renaming the class itself rather than adding a subclass or a wrapper with the better name. A second type would leave two names for one concept. It could also split the shared instance from `getInstance` in two, and the `registered` flag and `lock` depend on that instance being shared. A plain rename keeps `getInstance`, `application`, `registered` and `lock` exactly as they are, so the once-only registration and the lock around the shared watcher stay intact. In this file that means the import, the field and constructor parameter types, the `getInstance` call, and the local `tracker` and `watcher` declarations. `GamesManagerHolder` needs its import and its `getInstance` call changed too. Its local variable is still called `callbackRegistry`, which I may leave for now. The class file, `AutomaticGamesAuthenticator.activityTracker`, and any other callers probably need updating as well, and I still need to search the project for them.

This is a naming change only, so the main check is a clean build with no remaining references to the old name. A test should confirm that `getInstance` still returns the same object for the same application. It should also confirm that starting the holder registers the lifecycle callbacks once even when several threads race to publish.